When a password change rewrites a YTKS keystore file, the plugin writes the bytes itself through its own stream. The PFX plugin does the same. Saving the re-encrypted keystore should go through the project's common file-saving path, so both plugins write key files the same way.

Today the password change in YtksPlugin sets the key entry under the new password and stores the keystore into a ByteArrayOutputStream. It then opens a FileOutputStream on the file in a try-with-resources block and writes the buffer straight over the existing file. PfxPlugin has the same inline write for its keyFile. I am routing both through CommonUtils.saveFile with the target file and the byte array. That keeps file writing in one place instead of duplicating stream handling in each plugin. I still need to check what saveFile does about partial writes and exceptions. Whatever it guarantees now applies to key files.

Serialising to memory first stays as it is, so a failure in keyStore.store still leaves the file untouched. The FileOutputStream import goes away once nothing uses it. The session is still dropped afterwards, so callers must call load_key again. A test should change the password, reload the file with the new password, and check that the old password fails.